The generated Java for productions and their reification is full of casts to Object that do nothing. Examples are `(Object) Reflection.reify(...)` when assigning reified children, `(Object) children[counter]` in constructDirect, `(Object)this.childField` in child accessors, and `(common.BaseTypeRep)new BaseTypeRep(...)`. These casts add noise to every production class, make the generated code harder to read and review, and can trigger redundant-cast warnings. The generated classes should drop these pointless casts. Behaviour must stay exactly the same, including how a failing child is reported with its production name, child name, child count and index.

In this production class, the reify path fills the locals h, comma and t, and each value is cast to Object before it is stored. The locals are already declared as Object, so the cast changes nothing. constructDirect does the same with `(Object) children[counter]`, where children is an Object[]. The same pattern shows up in the other generated classes: child getters returning `(Object)this.childHostAndOp`, constructor arguments passed as `(Object) childe`, and a `(common.BaseTypeRep)` cast on an expression whose type is already BaseTypeRep. Every one of these is an identity or upcast, so removing it changes no runtime behaviour and no overload resolution, as long as the target really is Object or the exact static type.

The fix is to strip the casts wherever the source type already fits. I am not changing declared types or adding generics. That would ripple into the RTTIManager Prodleton signatures and other callers, and the goal here is only to make the output cleaner. I'm leaving the try/catch structure alone. The order h, comma, t stays the same, and the ChildReifyTraceException arguments stay as they are: the production name, "h"/"_G_1"/"t", the count 3 and the indices 0–2. Error traces therefore do not move. The `//To prevent javac incorrectly errors` null initialisations also stay, though definite assignment does not need them, since each catch block ends in a throw.

Edge cases: I remove a cast only where the assigned-to variable or the return type is Object, or where the cast type equals the expression type. Other casts, such as the boxing cast `(Boolean) (true)` in the origin-info construction, stay. The same cleanup has to happen across the other production classes that have these casts, and probably in whatever template produces them, so that newly generated files match. Tests should check that reify and constructDirect still build equal trees, and that a failing child still raises ChildReifyTraceException with the same name, count and index.